Every composable helper in the UI layer takes its composition context as a parameter typed `hk`, and the restart lambdas and content callbacks cast their untyped argument to `hk` too. The name says nothing about what the object is, so BeamContent, StatusIcon, Popup, the Widgets helpers and the SessionLog screens are hard to read and easy to misuse. The type should carry a descriptive name everywhere it appears, in signatures and in casts alike, so that readers can see these are composable functions. Behaviour must stay exactly the same.

Right now each composable entry point in UiHelpers (BeamApp, BeamContent, StatusIcon, CountBadge, UploadFileButton, Popup, IncomingCard, RecentItemCard) ends its parameter list with a `hk composer` and usually an `int changed`. The remember-style helpers rememberActivityLauncher and updateComposeLambda take the same kind of parameter. The bodies treat it as the composer. They open a group with `composer.U(...)` and a fixed key, build a dirty mask from `composer.i`, `composer.g`, `composer.f` and `composer.h`, and gate the body on `composer.L(dirty & 1, ...)`. Read in isolation, the signature type tells a reader none of this.

The problem is purely one of naming. The methods on the type are still unclear: UiHelpers calls `I()`, while SessionLog.rememberState already uses `rememberedValue()`. So method naming is in an inconsistent state. The parameter type, though, is the first thing anyone reads, and it appears in dozens of places. I'm renaming the type itself to `Composer` and updating every reference, and I'm leaving the method calls as they are. Renaming those is a separate job and would make this change much harder to check.

One alternative would be to leave `hk` and add a subtype or wrapper named `Composer`. That doesn't work well here. Java has no type alias. Across the project, restart scopes hand the composer back as a plain `Object`, and the receiving code casts it, as in `(hk)c` in the Widgets lambdas or `(hk)composer` in IncomingRequestRestart and DeviceNameEditorRestart. A wrapper type would make those casts fail at runtime unless every producer changed too. A straight rename keeps a single runtime class, so every cast stays valid by construction.

The casts are what I need to be thorough about. Beyond the signatures in this file, the same type appears in the restart lambdas for header, section, status and SettingsPage.Content. It also appears in the dedicated restart classes for IncomingRequestContent and DeviceNameEditor, and in the `invoke` implementations of Material3Lambda, which casts `a`, and of ScreenTexts and FileSummaryContent, which cast `composerObject` before reading `ThemeLocals.palette`. Every one of these has to switch to `Composer`, or the build breaks. There are probably more restart lambdas inside this file's own bodies, and other callers elsewhere, so I'll search the whole project for the old name, not trust the hunks I edit by hand. The SessionLog helpers IncomingRequestContent, DeviceNameEditor and rememberState and the Widgets `card` signature need the same treatment.

Some things must not move while I do this. These include the group keys passed to `U`, such as 886365740 for BeamContent and -346792610 for StatusIcon. They also include the dirty-bit arithmetic, such as the `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146` skip checks and the `changed | 1` forced-recompose flag in the restart lambdas. The `defaults` handling, such as StatusIcon's bit 8 setting size to 38 and the Widgets bit 2 dropping the modifier, must stay as well. Parameter order stays identical, so positional callers and the int masks line up as before.

For verification, the main check is that the project compiles with no remaining references to the old type name. A test should then pin down runtime behaviour. One should render BeamApp against a TransferManager and force a recomposition through a restart scope, proving the `(Composer)c` casts succeed and the screen rebuilds. A second should exercise IncomingCard's decision callback and DeviceNameEditor's save path, confirming that restarted composables still receive the same arguments and flags they did before the rename.